Workspace object codecs across the add-ons declare inconsistent checked exceptions. Some declare WorkspaceCodecException and others WorkspaceSaveCanceledException, even though they all override the same WorkspaceObjectCodec methods. The WFS model codec should follow one uniform workspace exception contract for encoding and creating objects, like the other codecs. That way callers and subclasses deal with a single, predictable exception type when saving or restoring workspaces.

Right now WfsModelObjectCodec's encodeObject and createObject declare IOException plus WorkspaceCodecException. Sibling codecs in other add-ons declare either WorkspaceCodecException or WorkspaceSaveCanceledException on the same overridden methods. This is being moved to one general WorkspaceException across the workspace API. Each codec therefore has to switch its import and its throws clauses to that type. If the overrides kept the narrower or different types, they would probably stop matching the base class once the base signatures change, or would stay inconsistent with it.

The method bodies don't change here. The canEncodeObject guard, the PropertiesCodec decode and the model-parent restore logic all stay as they are. I only swap the import and the two throws clauses.

I still need to check a few things:
- Whether WorkspaceCodecException still exists or now extends WorkspaceException.
- Whether any catch blocks elsewhere name the old types and need updating.
- Whether decodeObject overrides, like the one in DafifLoaderCodec, exist in this codec too.

A test should encode and re-create a WFS model through the workspace codec. It should also confirm that a failure surfaces as WorkspaceException rather than an unchecked error. Compiling all add-ons pins down the signature consistency.